The local Room database declares entity types that don't match what its DAOs work with. The literature, payment-history and my-session DAOs read and write the entity classes in the data.local.entity package, but the database registers the older PaymentHistory, MySession and Literature* classes. It also still registers curriculum subtopic/content, review-session, My Learning, offline-cache and premium-flag tables that should no longer be part of this schema. The database's entity set needs to match the types its DAOs actually persist, so that Room builds one consistent schema and the DAOs work against it.

Today the @Database entities list on Smart2utorDatabase names PaymentHistory, MySession and LiteratureBook, LiteratureChapter, LiteratureTestResult, LiteratureContentVersion and LiteratureQuestion. The DAOs, though, are written against LiteratureBookEntity, LiteratureChapterEntity, LiteratureContentVersionEntity and the other classes in data.local.entity. Their insert adapters target `literature_books`, `literature_chapters` and `literature_content_versions` with specific column lists, such as `notes` and `updatedAt` on content versions. If the registered classes are not the ones the DAOs use, Room's schema and the DAO code disagree. So I swap each old class for its entity-package counterpart, including PaymentHistoryLocal and MySessionLocal, and import them.

The list also carries CurriculumSubtopic, CurriculumContent, ReviewSessionEntity, the CurriculumCache and MyLearning metadata and group entities, OfflineCachedResponseEntity and PremiumFeatureFlagEntity. These tables should leave the schema, so I drop them from the list. The typealias CachedResponseEntity points at OfflineCachedResponseEntity, so it goes too, while LocalUserDao stays. Anything still referring to those types probably needs a look: abstract DAO getters on the database, repositories, and any DI wiring. Each has to go or move with the schema, or compilation fails. The header comment says any change to the listed entities needs a version bump and mentions the destructive fallback. The version is 4 right now, so I need to check how that rule applies here before this ships.

A test should build the database in memory and confirm that the literature tables exist with the columns the DAOs bind. It should insert a LiteratureChapterEntity and read it back through getChaptersByBook in chapterNo order. It should also write two content versions for the same bookId and check that getVersion returns only the newer one, since the unique bookId and REPLACE are meant to swap the row.